The select-body screen in the edit-vehicle flow shows only the list of body types, with nothing that lets the user move on after picking one. It needs a continue button whose state follows whether the current selection is valid. In the list itself, each body item should show its title.

The binding base class exposes only the rvBodies RecyclerView and the bindable SelectBodyViewModel. The layout gains a TextView continue button, so the abstract binding needs a matching public final btnContinue field. The protected constructor takes it as a parameter ahead of rvBodies, in layout order. Its id-to-index mapping shifts too: the button takes binding index 1 and rvBodies moves to 2. The impl now observes one live field, the view model's isDataValid MutableLiveData, and wires a generated OnClickListener callback for the button. That leaves the viewModel dirty bit at 0x2 and invalidateAll at 0x4.

I keep the button as a plain TextView field in the binding so the fragment can reach it directly, instead of looking it up by id. Nothing else in this class changes. The impl's constructor has to pass the views in this exact order, or it will not compile.

A test should check three things. The button reflects isDataValid as it changes. A click reaches the view model through the callback. Items render bodyType.getTitleRes() when bodyType is non-null.